The WeChat share class calls the WeChat SDK through members whose meaning is unclear: single letters such as `a`, `b`, `c`, `d` and `a_3`. The SDK we build against probably exposes descriptive names, so this code is hard to read and may not compile against it. The class should use the SDK's named API throughout. Sharing must keep working exactly as it does today, for both friends and timeline: the same install check, the same timeline version check and toast, and the same title, description, thumbnail and scene choices.

Today `ShareByWeixin` builds its `IWXAPI` with `WXAPIFactory.a(...)` and registers with `api.a(appId)`. It checks installation with `api.a()` and reads the supported API level with `api.b()`. On the message side it fills `webpage.a`, `msg.b`, `msg.c` and `msg.a(bitmap)`, then `reqc.a_3`, `reqc.c` and `reqc.d`, and sends with `api.a(reqc)`. The same name `a` stands for five different operations, so nobody can tell from the code what a call does. The comments have to explain the letters, which is backwards. The project probably links an SDK with descriptive names now, so these calls are also a build risk.

The fix is to use the named members directly: `createWXAPI`, `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI`, `webpageUrl`, `title`, `description`, `setThumbImage`, `transaction`, `message`, `scene` and `sendReq`. I could leave the letter calls in place and wrap them in helper methods, but that keeps the unclear names at the bottom layer and doubles the surface. A direct rename is smaller and matches the SDK's own documentation. I also rewrite the comments that refer to `api.a()`, `msg.b` and `msg.c` so they use the new names, otherwise they describe fields that no longer appear.

Behaviour must not move. The install check still gates everything, and only the share_weixin_tips toast is shown when WeChat is missing. The timeline check still compares against 553779201, the decimal form of 0x21020001. On timeline shares the title still carries `getContent()`, on friend shares it carries `getTitle()`, and the description is `getContent()` in both. The thumbnail still comes from `content.getImage()`, or from `ShareUtils.getDefaultThumb` when there is no image. The transaction string still comes from `ShareUtils.appendTimestamp("webpage")`, and the scene from `toScene(shareToTimeline)`. `ShareManager` is moving to `getDefaultThumb` and `scaleThumb` in the same effort, so the helper names this class relies on stay consistent. Whether `ShareUtils` itself still needs adjusting is worth a look.

A test should mock `IWXAPI` and cover the following:
- `registerApp` is called with the app id.
- When `isWXAppInstalled` returns false, `sendReq` is never called.
- A timeline share with `getWXAppSupportAPI` below the threshold shows the version toast and sends nothing.
- A share that goes through delivers a request whose `message.title` and `description` match the rules above for each mode.
- The request's `scene` comes from `toScene`, and its `transaction` starts with "webpage".